The cache and HTTP listener classes use opaque parameter and local names such as paramString, paramArrayOfObject, bool, i, obj and Msg. That makes the callback logic hard to follow and review. Rename them to descriptive names consistently across the listeners, with no change in behavior.

In CacheCallbackListener the constructor takes paramFetchCallback. isCacheAvailable takes paramString and paramArrayOfObject and keeps its result in bool and localFetchCallback. The logic is simple: parse the images from the string and treat the cache as available only when the parsed lists are non-empty. In that case it reports success directly with fromCache true. The names hide that the string is the cached response and the array is extra arguments. I'll rename them to response, extras, available and callback, and call the constructor parameter listener, assigning it through this.listener. I'm not restructuring anything, so the null checks, the size() > 0 condition and the direct onFetchSuccess call stay exactly as they are.

For consistency, the sibling listeners get the same treatment. TabListCacheListener moves to fetcher/act/secTabId/netOnly/callback for its constructor and response/extras/available in isCacheAvailable, while GiftDataHttpListener, CardActionHttpListener, FeedBackSubmitListener, ClaimHttpListener and JsCommandHttpListener move to event/response/extras for onHttpEvent and json for the parsed object. Where a comment mentions an old name, as CardActionHttpListener and JsCommandHttpListener do with Msg, the comment has to follow. This is a rename only, so no new test is needed. The existing behavior should still hold, especially that an empty parsed list reports unavailable and fires no callback.